The drawer menu's sponsor logo has its accessibility handling backwards. A logo without a link gets a spoken "click to visit" description, and a tappable one is hidden from screen readers. Also, the menu's "UPDATED" receiver keeps piling up each time the menu's view is recreated. Both should behave correctly.

In MoreFragment.setupAd, when the sponsor view is visible, the check is inverted. A non-empty URL sets IMPORTANT_FOR_ACCESSIBILITY_NO, and an empty one gets the "App Sponsor Image, Click to visit" description. That is the wrong way round, and the comment above it repeats the mistake. I'll flip the condition to hide the logo when Strings.isNullOrEmpty(getUrl()) and describe it otherwise, and I'll correct the comment to match. setupAd runs on every resume and menu rebuild, so the fix applies everywhere without further plumbing.

The receiver is registered in onViewCreated but never released. Each new view adds one more updateReceiver on the activity. Unregistering in onDestroyView pairs it with the view lifecycle. Unregistering in onDestroy instead would still leak one per view recreation. In the test I'll assert that a sponsor with no link reports IMPORTANT_FOR_ACCESSIBILITY_NO. After the reset flow, exactly two receivers should be left for "UPDATED": the app's and the menu's.